Calling release() on PcOtherShare leaves the remote share-link manager in place: the link observer stays registered, the death recipient stays linked, and the manager reference is kept, because unbinding never triggers onServiceDisconnected. Separately, the posted service-state callbacks crash with a NullPointerException when no connect callback was supplied. After release, the object should hold no remote registrations or stale manager, and state notifications should be skipped quietly when nobody is listening. This prevents leaked observers, spurious death notifications and crashes on the main thread.

Right now release() only logs and calls context.unbindService(serviceConnection). Its comment even notes that unbindService does not invoke onServiceDisconnected, so the observer registration and shareLinkManager are left untouched. That means linkObserver stays registered with the remote side, deathRecipient stays linked to the binder, and shareLinkManager still points at a manager we no longer own. A later death notification or observer callback can then reach an object the caller believes is released. On top of that, every Runnable posted to mainHandler from the connection paths calls connectCallback.onServiceStateChanged directly. If the caller never set connectCallback, the post blows up on the main thread.

For release(), I clean up before unbinding, but only when shareLinkManager is non-null. I call unregisterLinkObserver(linkObserver) and catch RemoteException, since the service may already be gone. Then I call asBinder().unlinkToDeath(deathRecipient, 0) and swallow any exception, because unlinking a recipient that was never linked, or a dead binder, can probably throw. Finally I null the field. I keep the two try blocks separate so a failed unregister doesn't skip the unlink. I don't route this through onServiceDisconnected's logic, since that path also posts a false state change, and release is a deliberate teardown. For the callbacks, a plain null guard inside each Runnable is enough. I check inside run() rather than at post time, so the value read when the Runnable executes is the one that counts.

Tests should cover three things. After release, the observer is unregistered and the death link is removed. Release on a never-connected instance still unbinds without throwing. Connection events with a null connectCallback do not crash.